The in-app review prompt in the main screen does not go through the Play In-App Review library's public API. It builds the review manager by hand from internal classes with unclear names, toggles a Play Core dialog component, and wires task listeners through private fields. This breaks whenever the library's internals move and is hard to read or maintain. The prompt should behave as it does today: request a review once, when the stored launch count is 2, and show the dialog if the request succeeds. It should rely only on the library's supported API.

When `app_launch_count` is 2, MainActivity currently does a lot of library plumbing itself. It enables the `PlayCoreDialogWrapperActivity` component through `c.k.b.c.a_2.Q`, picks the application context or falls back to `this`, and constructs `c.k.b.d.a.g.c_2` around an `h_2` service. It logs through that service's logger. If the service's binding field is null, it builds a failed task; otherwise it creates a completion source and hands it to the binding. Finally it attaches `ReviewFlowListener` by reaching into `reviewTask.b` with a `g_2` wrapper and an executor from `c.k.b.d.a.i.e_2.a`, then calls `c()`. Every one of those names is unclear and tied to how the library is laid out inside.

The supported route does the same job. `ReviewManagerFactory.create(this)` gives a `ReviewManager`. `requestReviewFlow()` returns a `Task<ReviewInfo>`, and I attach the listener with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. I could keep the hand-built construction and just tidy it. That still leaves the screen coupled to private fields, so I drop it completely, including the component toggle. I expect the library to handle its own dialog activity, though I should confirm the prompt still appears on a device. The `reviewManager` field becomes a `ReviewManager` so that `ReviewFlowListener` can call `launchReviewFlow` on it.

This has to move together with the listeners. `ReviewFlowListener` becomes an `OnCompleteListener<ReviewInfo>` taking a `Task<ReviewInfo>`. On success it stores `getResult()` in `activity.reviewInfo` and chains `ReviewFailureListener`, as an `OnCompleteListener<Void>`, onto the launch task. `ReviewFailureListener` still looks at the original request and clears `reviewInfo` only when that request did not succeed. IndexActivity's update manager is being moved to `AppUpdateManagerFactory` in the same way. After the edit, I should check whether imports such as `Executor`, `ComponentName` and `Context` are still used in MainActivity.

Edge cases: without the official Play Store, the old code built a failed task explicitly. Now the request task should fail on its own, so `isSuccessful()` is false, nothing launches, and `reviewInfo` stays as it was. A test should check four things:
- `requestReviewFlow` is called only when the count equals 2.
- A successful request stores the `ReviewInfo` and calls `launchReviewFlow` with it.
- A failed request launches nothing.
- The failure listener nulls `reviewInfo` only when the first request failed.